When the world restriction is turned on, the plugin does the reverse of what it should. Deaths, kills, join handling and world-change handling are skipped in the worlds listed under MainOptions.EnabledWorlds and applied everywhere else. The death message's %remaininghearts% placeholder also shows the wrong number instead of the killer's actual remaining health. On top of that, scoreboard updates after a death or kill are scheduled off the main server thread, which Bukkit does not support for player and scoreboard changes. All three should be corrected so stats, messages and scoreboards behave as configured.

Every handler that honours the `disableworlds` flag uses the same guard. It reads `MainOptions.EnabledWorlds` from the config, checks whether the player's current world name (or the killer's, in the PvP branch) is in that list, and returns early if it is. The list is named "EnabledWorlds", so that guard is inverted. Players in an enabled world get nothing, and players in any other world have their deaths counted, their scoreboards set and the join and world-change logic run. The fix is to negate the `contains` check so the handler returns only when the world is not listed. I want to apply it in all the places it appears: the plain death path, the killer path keyed on `k.getWorld()`, the two handlers around lines 293 and 326, and `onWorldChangeEvent`.

I considered renaming the config key to something like "DisabledWorlds" so the current logic would be right. That would quietly flip behaviour for everyone who already filled the list in by its current name. Keeping the key and correcting the condition matches what the name promises.

The second problem is `%remaininghearts%`. It is currently filled from `k.getHealthScale()`. Health scale is the client-side display scaling value, not the killer's current health, so the message prints the same figure no matter how hurt the killer is. `k.getHealth()` returns the real health value and goes through `roundOneDecimal(..., 1)` just as before. Strictly that is health points rather than hearts, which are half as many. I'm keeping the raw value because the placeholder previously held a health-like number and I don't want to reinterpret it now. There are two copies of this message, one in each kill branch, and both need the change.

Third, after a death or kill the scoreboard refresh is queued with `scheduleAsyncDelayedTask`. `Scoreboard.addScoreboard(p)` creates and assigns a Bukkit scoreboard. Touching the scoreboard manager or a Player from an async thread is not allowed and can throw or corrupt state. I'm switching both call sites to `scheduleSyncDelayedTask`. That keeps the delay but runs the task on the main thread. I could call `addScoreboard` directly instead, but the delay probably exists so the respawn or stat write finishes first, so I'm keeping it. The `try` block inside the runnable stays the same.

One edge case is that `getList` returns null when the config key is missing. The negated guard would then throw just as the current one would. I'm leaving that as it is, though it is worth checking that the default config always provides the key. Separately, `TopKills` iterates `Bukkit.getOfflinePlayers()` and calls `getName().toString()`, which fails for players whose name is null. Skipping those is a related robustness fix alongside this one.

For testing, I want a death in a world on the list to increment `stats.<name>.deaths` and a death in an unlisted world to leave it untouched. With `disableworlds` false, every world should count. A kill where the killer has taken damage should produce a death message showing the killer's current health rounded to one decimal, not a fixed value. Finally, the scoreboard task should run on the primary thread, which can be checked with `Bukkit.isPrimaryThread()` inside the runnable.